In the player's swipe-to-seek gesture, fast-forward and rewind do not respond to the same amount of finger movement. Rewind uses the player's step setting, while fast-forward triggers on a separate, fixed small distance. Seeking forward and backward should feel symmetric and follow the one step setting. The player screen also carries several misspelled names (for the saved brightness, the download panel, the seek position and the time formatter), and the settings screen has similar ones. These should be spelled properly so the code reads clearly and can be searched, with no change in behaviour.

In MyGestureListener, when GESTURE_FLAG is the progress gesture and the horizontal distance is greater than the vertical one, the code reads the current player position into palyerCurrentPosition. A rewind happens when distanceX is at least DensityUtil.dip2px(PlayActivity.this, STEP_PROGRESS), and each such event subtracts 3 seconds, clamping at 0. The fast-forward branch triggers when distanceX is at most -DensityUtil.dip2px(PlayActivity.this, 2). Forward therefore uses a fixed 2 dp threshold while backward uses STEP_PROGRESS. The comment above the branch says each scroll event at or above the step threshold moves the position by 3 seconds, which implies one threshold for both directions. So the hard-coded 2 is the defect.

The fix is to compare against -dip2px(..., STEP_PROGRESS) in the forward branch. Then both directions use the same constant, and tuning STEP_PROGRESS affects them equally. I could lift the pixel value into a local so dip2px runs once per event. But the rewind branch already calls it inline, and a matching call keeps the two branches easy to compare, so I leave that alone. I will not touch the forward cap. It still adds 3 seconds while the position is below the duration minus 16 seconds, and otherwise holds at the larger of the current position and the duration minus 10 seconds.

There is an edge case. When |distanceX| falls between the thresholds, or between 2 dp and the step if STEP_PROGRESS is larger, neither branch fires. seekTo is still called with the just-read position, and the seek bar and time label are refreshed. That path already exists for small rewind movements. After the fix, small forward movements take it too, rather than jumping 3 seconds. I don't know STEP_PROGRESS's value from here, so whether forward becomes less or more sensitive depends on it. Either way it matches rewind.

The rest is renaming misspelled identifiers: orginalLight to originalLight, mDwonList to mDownList, palyerCurrentPosition to playerCurrentPosition, and converLongTimeToStr to convertLongTimeToStr, along with the Javadoc mentioning mDwonList. originalLight is saved in initView and written back through LightnessController.setLightness, and only the name changes there. mDwonList is protected and bound with @ViewById(R.id.show_down), which has an explicit id, so the rename should not affect view binding. Because it is protected, subclasses such as the online player referred to in the comments probably use it, and they still need a look so they don't break. converLongTimeToStr is private, so only call sites in this class are affected. I'll do the same cleanup in SetActivity: showCaire becomes showCacheSize at its call sites, the numbered steps in the download comments are removed, and a stray double semicolon after findViewById is removed.

I will not rename other odd names such as geture_tv_progress_time, Mshow or showOrhideDown in this pass. Some of them map to layout ids or may be used elsewhere, so a wider sweep needs its own check.

A test should check that a horizontal scroll with negative distanceX smaller in magnitude than the STEP_PROGRESS pixel value does not move the position forward. It should also check that a scroll at or beyond that value adds 3 seconds, which matches the rewind side. It should keep the end-of-video behaviour in place: near the end, the target stays at the duration minus 10 seconds and never moves backward. Brightness restore and the slide in and out of the download panel should behave the same after the renames.